The order-list tests set up an order by rebuilding, field by field, the same default receiving address and checkout steps that the checkout and address tests already express. Three hand-made copies of the same fixture can drift apart and make the tests harder to read. The order-list setup should reuse the shared way of making an address and placing an order, and still yield the new order's id.

Right now orderThroughCheckout builds a JsonObject address in a loop over string pairs, with zipcode 518000 and a nested phone object. It adds a cart line, opens SettleAccountsActivity, waits for the 2999.00 total, taps txtPayOrder and polls until user 1001 has four orders. SettleAccountsActivityTest does the same steps in its own way, so I will make its checkoutWithOrder static and reuse it. I will also reuse the now package-visible ReceivingAddressActivityTest.address helper with the same id, name, area and addr_area, marked as default. The zipcode becomes 100000. Nothing in this test seems to check it, but I still need to confirm that.

There is a subtle difference. checkoutWithOrder waits for the payment sheet, not for the order count. I then read orders("1001").get(0), so the order is probably stored before the sheet appears, and that ordering needs a look. The test should still show that the id it returns belongs to the order just placed. I will also drop the Intent helper and imports that are no longer used.